NearbyListFragment has two casts that do nothing. One casts an Activity to Activity inside onAttach. The other casts the pull-to-refresh list's refreshable view to ListView before calling setSelection. They add noise and lint warnings. I want them gone and the behaviour left exactly as it is.

In onAttach, the parameter is already an Activity, so casting it to Activity before passing it to super.onAttach is a no-op. The refresh-complete path calls mNearbyInfoListLv.getRefreshableView() and casts the result to ListView before setSelection(0). That is only redundant if getRefreshableView() already returns a ListView type. It probably does, because a generic pull-to-refresh list widget is typically parameterised on ListView. I'll confirm that return type before I drop the cast, or it won't compile.

The fix is simply to remove both casts. I considered adding a local variable of type ListView, but that only adds lines. The null check on mNearbyInfoListLv, the onRefreshComplete call and the cast of activity to NearbyMapActivity all stay as they are. Nothing else in the file needs to change. No new test is needed. It is enough that the file compiles and that after a refresh the list still scrolls back to position 0.